The favorites view model, like several other view models, reaches the application context and its disposable container in inconsistent ways. Some callers use `NbaApplication.context`, others `NbaApplication.instance` or an `appContext()` call. The disposable bag is imported from `app.disposable` in one place and `app.util` in another. This mix makes the code harder to follow and keeps duplicate helpers alive. I want one application-context accessor used everywhere for error mapping and toast strings, and one disposable container type. Error messages, retries and favorite toasts should behave exactly as they do now.

This view model currently imports `DisposableBag` from `app.disposable`. It passes `NbaApplication.context` to `ErrorResponse.fromException` in three places: the profile-loading catch block, the add-favorite failure path and the remove-favorite failure path. It also uses `NbaApplication.context.getString` for the `info_favorite_on` and `info_favorite_off` toasts. Other view models do the same job through `NbaApplication.instance`, `NbaApplication.appContext()`, or a `DisposableBag` imported from `app.util`. The application object is probably exposing several overlapping accessors, and there are probably two homegrown disposable bags.

I am settling on `NbaApplication.appContext` as a plain property. It replaces `context` here and the call form `appContext()` in `TeamViewModel`. For the disposable bag, I alias RxJava's `CompositeDisposable` as `DisposableBag` in the import instead of renaming every use. That keeps the field declarations and call sites in each view model untouched, and only the import line changes. The cost is that the alias hides the real type. I still need to check that whatever this class calls on the bag, such as add, clear or dispose, exists on `CompositeDisposable` with the same meaning. A dispose that permanently closes the container instead of emptying it would matter if the view model reuses the bag.

The rest of each function stays as it is: the 10601901 early return on add, the 10601903 silent case on remove, the `pendingAdds` and `pendingRemoves` bookkeeping, and the `FavoritesCache` updates. Only the context source changes, so the mapped error codes and toast text should come out the same, provided `appContext` resolves to the same application context that `context` did.

Every other caller of the old accessors has to move in the same sweep, or the build breaks once the old names go away. That includes the team favorites, device registration, game loading and team list view models. `ScheduleViewModel` goes to `nbaApplication` instead, which still needs a look to confirm it is meant to differ. A test should pin down that a failed add or remove still produces the expected `ErrorResponse` code handling. It should also check that a successful add or remove still emits the right toast string.